A hashtag needs a plain feed view of its own notes. When a hashtag has no notes yet, the screen should say so with a message that names the tag, so the user sees why it is empty. When there are notes, it should show them in the same scrolling list that other feeds use, and that list should keep the caller's scroll position.

This file holds HashtagScreen, which takes the tag, a modifier, the AccountViewModel and an onBack callback. It also holds an oddly named bridge function that just forwards to HashtagScreen. Nothing here yet renders a feed that is already loaded for a tag. I want a RenderHashtagFeed entry point that follows the same shape as HomeScreenTabs and InnerGitRepoScreen. It takes nullable arguments, then a changed int, a Composer and a force int. It runs its body through composeWith(composer, changed or 1). Since HomeScreenTabs and InnerGitRepoScreen both have that shape, I match it rather than writing a plain composable.

Inside, an empty loaded.feed shows "No notes with #$tag yet". Otherwise it hands loaded and the given LazyListState to the shared LoadedFeed, so scroll state belongs to the caller and note rows look like the home tabs. The arguments are force-unwrapped, so a null loaded, or a null state when the feed is non-empty, will crash. Callers must pass them, and the call sites still need a look. A test should pin down the empty-message text with the tag in it, and that a non-empty feed lists one NoteCard per note.